WeChat login on the login screen does not work: the WeChat API is created and registered with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real ID. The login screen should use the same real WeChat app ID as the rest of the app's WeChat integration, so that login can succeed.

In LoginActivity, the IWXAPI instance comes from WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID", and registerApp is called with that same placeholder. Neither WeChat nor the SDK knows an app by that ID, so the login triggered from iv_login_wechat probably never reaches a valid session. The real ID probably already sits as APP_ID on WXEntryActivity in the com.elnolio.aq.wxapi package, the activity WeChat calls back into, though I still need to check that it holds the real value.

I could paste the real ID in as a literal here. But then two copies could drift apart, and the one registered here has to match the one the callback activity uses. So I import WXEntryActivity and reference WXEntryActivity.APP_ID in both places. This relies on APP_ID being reachable from this class, so I need to confirm its visibility. A test should check that the ID passed to createWXAPI and to registerApp is the same value WXEntryActivity uses.